In the Alipay payment flow of BuyGasolineActivity, the fully signed order string is held in a local named `payInfo2`, which sits right beside `payInfo` and is easy to confuse with it. I want it renamed so readers can tell at a glance which string gets sent to the SDK, with no change in behaviour.

Right now the code builds the final order string by appending the sign and the sign type (from `ALiPayUtils.getSignType()`) to `payInfo`, then stores it in a final local called `payInfo2`. The payment runnable builds a `PayTask` and calls `alipay.pay(payInfo2)`. The name tells nothing about how this string differs from `payInfo`, so a reader could easily pass the unsigned one to `pay`. Calling it `signedPayInfo` states the difference outright.

The local is used in two places: its declaration and the `pay` call inside the anonymous `Runnable`. Both need the new name. It has to stay `final`, because the inner class captures it. How the string is built does not change, so the value passed to the SDK stays the same. No test is needed for a pure rename. I only need the file to compile and a quick check that nothing else in the method still uses the old name.